The view-binding classes look up child views through a helper named ChildViewFinder. That helper is imported from several unrelated packages (views, viewlookup, viewfinder, d0), and in one place the method is called findChildView instead of findChildViewById. All binding classes, including the product-detail quantity buttons binding, should look up child views the same way through the standard view-binding library. The missing-view behaviour must not change.

Right now this binding's bind method imports ChildViewFinder from a package called views. It calls findChildViewById on rootView for btnMinus, btnPlus, productQuantityEditText and productQuantityTextView, in that order. Before each call it assigns the id, and if the lookup returns null it breaks out of the missingId block. That way the first missing view is the one reported. The other bindings do the same job through ChildViewFinder classes in different packages, and one uses a method named findChildView. Whether these helpers all behave alike still needs a look. The androidx.viewbinding library already provides ViewBindings.findChildViewById, so I'm switching to that rather than picking one of the local helpers as the standard.

Here I swap the import and the four call sites. The lookup order, the id assignments and the null checks stay as they are. This file uses no explicit casts and relies on the generic return type to infer ImageButton, AppCompatEditText and AppCompatTextView. I need to confirm that ViewBindings.findChildViewById is generic in the same way, or else add casts like the other bindings have. I also have to make sure the viewbinding dependency is on the classpath and that no leftover references to the old helpers remain in the other bindings. A test should inflate a layout with each id removed in turn and check that the reported id is the first one missing in lookup order.